The attendee screens have no localizable texts for several states. These are the favourites header, the hint to log in, the hint to register as an attendee, the list title while the list is off, the hint when the user's attendee profile is off, and the empty-list message. Each text should be overridable through the event's semantic keys, with a bundled default string as fallback, so operators can adjust the wording.

The config string holder currently exposes only a few texts, such as getListTitle, which reads "SEMANTICS_map_regions_title" with R.string.map_regions_title as the fallback. The attendee list work elsewhere needs a header for the favourite attendees, three hints (login, registration, settings), a title while the list is off, and an empty-view message. None of these exist yet, so the UI would have to hard-code text or call resources directly, bypassing the semantic override. I add one static getter per text that follows the existing pattern: LocalizedStrings.get with a "SEMANTICS_attendees_…" key and a matching R.string default.

The title of the attendee list itself goes into AppStrings as getAttendeesTitle, alongside the other app-wide texts. The state-specific texts stay here. To avoid confusion with that title and with getListTitle, I name the off-state title getAttendeeListTitle. The six new string resources must exist in the default locale, and probably in the translated resources too, or the build breaks. A test should check that each getter returns the semantic override when one is set and the resource default when it is not, and that each getter uses its own key.